The matrix-printed weighing ticket shows wrong percentages for Impureza, Total Avariados and Verdes in the classification block. A "0" is always printed in front of the formatted value, so any percentage of 1 or more comes out with a spurious leading zero, for example "012,..." in place of "12,...". This misleads anyone reading the ticket about the quality discount applied to the load. These three lines should show the real percentage, keeping the leading zero only where it is actually needed.

In the ticket text built by GeradorTicketMatricial, the Impureza, Total Avariados and Verdes lines each put a hardcoded "0" before df1.format(...) of the matching percentage. The Umidade line does not. The "0" was probably added because df1 drops the integer digit for values below 1, so the literal fills it in. That holds only for fractional values. As soon as a percentage reaches 1 or more, the ticket shows an extra leading zero, which reads as a different number.

The smallest fix is to make that prefix depend on the value. I emit "0" only when getPorcentualImpureza(), getPorcentualTotalAvariados() or getPorcentualVerdes() is below 1, and an empty string otherwise. Changing df1's pattern to force an integer digit looks cleaner, but df1 also formats the Umidade percentage, which has no prefix today. Whether that would change the humidity output still needs a look, so I keep the pattern untouched and scope the change to these three lines. The surrounding spacing, including the " ... " versus "  ... " separators, stays the same so the column alignment on the matrix printer does not move.

Edge cases: a value of exactly 1 takes no prefix because the check is strictly less than 1, and zero still gets its "0". Negative values would also get the prefix, but they should not occur. Tests should build a laudo with percentages such as 0.5, 1 and 12.3 and assert the rendered text for each of the three lines: prefixed only in the first case, with the Umidade line unchanged.